The player controls overlay still relies on the old shared `MoviesLazyRowLambdas` holder and `ControllerAction` callbacks. It also takes an untyped `(Any) -> Unit` fullscreen callback. Other player and screen code now works with the detail screen's event type and the standalone screen-action helper. This overlay should match them, so fullscreen toggling and the seek buttons are wired with consistent, typed callbacks.

Today `PlayerControlsOverlay` builds its controls from `Modifier.fillMaxSize()`, `video.autoPlayNext` and three further pieces. It takes `playerState.videoSkipStart` and `videoSkipEnd`. It makes two `ControllerAction(controller, 1)` and `ControllerAction(controller, 2)` callbacks. It also calls `MoviesLazyRowLambdas.ScreenActionLambda(onFullscreenToggle, controller, playerState, 2)`. Its `onFullscreenToggle` is typed `(Any) -> Unit`, so nothing checks what gets sent through it. Related code is moving to `app.ui.compose.ScreenActionLambda` and `DetailEvent`. For example, `VideoPlayerScreenContent` now takes `onAction: (DetailEvent) -> Unit`, and the gesture hint uses `PlayerSeekCallback(controller, 3)`. This overlay is one of the places still lagging behind.

I narrow the callback to `(DetailEvent) -> Unit` and import `ScreenActionLambda` and `DetailEvent` from their new packages. I swap the two seek callbacks for `PlayerSeekCallback` and keep the same indices, 1 and 2, so the behaviour should stay the same. Whoever constructs this overlay now has to pass a `DetailEvent` handler, and that caller still needs a look. It is worth checking that the case-2 branch of `ScreenActionLambda` still accepts these argument types. A test should pin down that the fullscreen control emits the right `DetailEvent` and that seek indices 1 and 2 still map to the same controller actions.